Some parameters in WebViewFragment carry generic names such as paramString, paramWebView, paramSslErrorHandler and paramSslError. These say nothing about what the values are, which makes the code harder to read. Rename them to meaningful names, with no change in behaviour.

The static helper isAppInstalled takes a String called paramString. It passes that string to getPackageManager().getPackageInfo with flag 1 and returns false when NameNotFoundException is thrown. The doc comment already says the argument is a package name, so packageName is the obvious name. In the WebViewClient subclass, onReceivedSslError logs a message and calls cancel on the handler. Its parameters are named paramWebView, paramSslErrorHandler and paramSslError. I'll use view, handler and error, which read more naturally in the body.

Each parameter is only used inside its own method, so renaming it means touching the signature and each use in the body. Nothing outside the method refers to a parameter name, so callers don't change, and the override still matches because Java matches on types. There is no behaviour to test. A compile and a quick check that SSL errors are still cancelled is enough.